The smart-device DAO calls methods with unclear one-letter names when it creates its table and loads rows joined with an account. These calls should use the database and base-DAO methods by their proper names so table creation and joined loading work and stay readable.

Today createTable builds the SMART_DEVICE CREATE TABLE statement and hands it to db.a(...). The joined-row loader loadCurrent(Cursor, boolean) starts by calling a(cursor, 0, lock) to read the SmartDevice block, then reads the T0 account columns after getAllColumns().length. Neither name says what it does. They probably do not match what the Database interface and AbstractDao actually offer, which are execSQL and the three-argument loadCurrent. The sibling DAOs for recipes, inventory, keywords and Amazon Dash settings get the same treatment, so this file follows that pattern rather than adding a wrapper of its own.

The loadCurrent fix needs care. Inside the two-argument override, calling loadCurrent((Cursor)cursor, (int)0, (boolean)lock) resolves to the three-argument base overload by arity, so it does not recurse. I keep the casts and the offset logic unchanged. A test should create the table on a fresh database, run createTable again with ifNotExists true without error, and load a SmartDevice through the joined query with its account populated.